The CodeMirror-based code editor does not redraw itself properly when its container is laid out. This happens, for example, when the surrounding panel is resized or becomes visible. The text, gutter and cursor then stay stale or mis-sized until the user interacts with the editor. The editor widget should take part in the GXT layout pass so that every layout of the container also refreshes the editor.

GWTCodeMirror is a plain GWT Widget wrapping a CodeMirror instance. CodeMirror only recomputes its measurements when `refresh()` is called. The class already exposes that as a native method, and it refreshes once after attach because the editor is built on a detached element. After that, nothing ties it to later size changes. GXT containers call `forceLayout()` on children that implement `HasLayout`. Since this widget does not implement it, a layout of CodeEditor never reaches the editor. The class comment says CodeEditor injects the CodeMirror scripts into the page, so the fix belongs here.

I make the widget implement `HasLayout` and have `forceLayout()` delegate to `refresh()`. The refresh is synchronous and the widget has no layout state of its own, so `isLayoutRunning()` and `isOrWasLayoutRunning()` can both return false. I prefer this to adding resize handlers in CodeEditor, because GXT already drives layout through this interface. One edge case still needs a look: `forceLayout()` may be called before the editor field is initialized. A test should check that a container layout triggers exactly one editor refresh.